The Fruits screen's setup code is harder to read than it should be. Views are looked up as a plain View and then force-cast to their real types. There is a header lookup of the image view whose result is never used. The cart badge count is held in a variable named "price", which misleads anyone reading it. I want this code cleaned up so the types are clear and the names say what they hold. The screen must behave exactly as it does today: same toolbar, drawer, header name and badge visibility.

Right now onCreate finds the toolbar, drawer_layout and nav_view with findViewById<View> and then casts each result with "as". The header's logoname TextView is found the same way. Android's findViewById takes a type parameter, so the cast adds noise and no safety. Asking for Toolbar, DrawerLayout, NavigationView and TextView directly gives the same result, and a wrong view type still fails at the same point. The header also calls findViewById for imageView and throws the result away. That call has no effect, so I'll drop it rather than give it a variable nobody reads.

In the cart badge block, getrows becomes a string stored as "price". It is set on cart_badge, converted back with toInt() and checked against zero: above zero shows the badge, otherwise it is set to GONE. The value is a row count, not a price, so I'll rename it to "count". I'm keeping the string-then-toInt round trip and the repeated text assignment inside the visible branch. Changing that logic goes beyond a rename and could shift behaviour if getrows ever isn't a clean integer. The edge case to keep in mind is a count of zero, which must still hide the badge.

Nothing outside this class should depend on these locals, but the layout ids still need a quick check that they really are those widget types. A test should show that the drawer toggle and header name work as before. It should also show the badge visible with its number when the count is positive, and gone when the count is 0.